Across the capture SDK, string literals are scattered through the code. This includes MIME types, user-facing toast and error messages, intent extra keys, issue-type names and log fallback text. Keys like "attachmentFile" and "issueType" must match between the code that writes them and the code that reads them, and duplicated literals can drift apart. The wanted outcome is for each of these values to be defined once in a shared place and referenced everywhere it is used, with no change in behaviour.

In this utilities class, the video-opening method hardcodes "video/mp4" as the intent type. The two ActivityNotFoundException handlers show the toasts "Not able to find media player." and "Not able to find browser.". The network check logs "Exception message is empty" when an exception has no message. The same kind of inline literal appears in the issue screen classes, the activity and the UUID generator, where "attachmentFile" and "issueType" are written in one class and read back in another. Moving them all into the shared Constant and ScreenshotConstant classes in the utils package keeps writers and readers aligned. I prefer that to per-class private constants, because those would still duplicate the key strings.

Each constant has to keep exactly the current text, so nothing visible changes. "video/mp4" still limits which apps are offered. The toast wording and the log fallback stay the same. Apart from the log tag "AlredorUtils", which I leave as it is, this file needs no new import if Constant sits in the same utils package. The other classes probably need imports. A test should check that the intent type is still video/mp4, that both toasts still say what they say today, and that the extras put by IssueActivity are read back correctly by IssueScreenController.